In CorpusConfig, the loops over the app registry's entries need an unchecked cast to Collection<AppRegistryEntry> before they compile. This clutters the code and hides real type errors. The registry should expose its entries with their proper element type, so callers iterate them directly without casting.

Today both the corpus-building loop and getApplicationInfos iterate appRegistry.getEntries() only after casting it to Collection<AppRegistryEntry>. That means getEntries() probably returns a raw Collection, or one with a looser element type. The cast is unchecked. The compiler cannot verify that each element is an AppRegistryEntry, so a wrong element would only fail at runtime, and every new caller has to repeat the cast.

The right fix is at the source. I will give getEntries() a generic return type of AppRegistryEntry elements in the registry class. That class is a separate file I still need to look at, along with its backing field. Once that is in place, both loops here can drop the cast, and their behavior stays the same, including the excludedCorpora and enabled filtering. Suppressing the warning locally would just keep the hole open. I also need to find any other callers that cast and clean them up. No new test is needed beyond the existing ones still compiling and passing.